The news photo gallery fragment has fallen out of step with the news base fragment, the toolbar view, and the content view it builds on, so it no longer fits their current shape. It still uses the old toolbar groups, the old setter-style calls, and a repository argument where the content view config now takes a service. The base fragment also expects each news screen to supply its own screen configuration callback. The gallery needs to work against these APIs again and keep its current behaviour: toolbar extras hidden, back tracked as GALLERY_BACK, and scroll events delivered while content loads.

Right now the gallery overrides `toolbar` as a property that casts `binding.toolbarInclude.toolbar` to `NewsToolbarView`. In `onViewCreated` it hides `primaryGroup` and `secondaryGroup` through `viewBinding`, then calls `setBackActionEvent(GALLERY_BACK)`. In `onReady` it attaches itself with `setOnScrollListener(this)` before calling `load`, and passes `repository` into `NewsContentViewConfig`. The base class now exposes the toolbar through a `getToolbar()` function. The toolbar's binding now gives direct access to `toolbarShare` and `readToMeGroup`, and back events and scroll listeners are plain properties. So each of these call sites has to move to the new form. `NavDirections` now comes in as an alias of `r1.x_2`. The name is unclear to me, but the `ActionNewsPagerFragmentToWebBrowserFragment` return type still has to match what the base declares.

I could keep a `toolbar` property and add a shim in the base, but the web browser fragment is moving to `.binding.toolbarShare` and `.binding.readToMeGroup` in the same way. So I'll follow the new API directly rather than keep two access paths alive. I'm hiding the share control and the read-to-me group, not the old groups. I'll need to check on a device that the gallery toolbar ends up showing what it should, since I can't assume the new controls cover exactly what the old groups did. The scroll listener must still be set before `load`, because the existing comment depends on scrolling during loading reaching this fragment.

The base now requires `screenConfig`, so I'll supply it with `CallbackDispatcher(this, 16)`. The web browser fragment uses 17, which suggests the number selects a per-screen branch inside the dispatcher; what 16 maps to still needs a look. Swapping `repository` for `service` assumes the base now provides `service` with the type the config expects. A test should pin down three things: after `onViewCreated` both toolbar controls are GONE, a back press logs GALLERY_BACK, and the content view has its scroll listener set before loading starts.